The enter-email login screen's view model still depends on `IrisErrorResponseParser`, but the error parser in the core error package is now called `IrisErrorParser`. The view model needs to build against the current parser type so the login flow can keep parsing Iris error responses.

`EnterEmailViewModel` imports `com.pelratra.android.core.error.IrisErrorResponseParser` and takes it as a constructor dependency, `irisErrorResponseParser`. The parser type it should now depend on is `IrisErrorParser` in the same package, so the reference has to move to that name. The fix is to update the import and the constructor parameter's type. I'm keeping the property name `irisErrorResponseParser` so every call site inside the view model stays untouched and the change stays minimal. Renaming the property to match the type would be tidier, but it would widen the edit for no behavioural gain.

This only works if `IrisErrorParser` offers the same methods the view model already calls on the parser. That still needs a check. The DI module or factory that builds `EnterEmailViewModel` probably passes the parser positionally or by type, so it also needs a look. Any tests that mock the parser should now mock `IrisErrorParser`. Behaviour should not change, so existing error-handling tests for the email submit path should pass unchanged.